The reminder notifications (new PDF found, unfinished document and so on) are built in a helper that still calls utility methods and config fields with unclear names. These no longer match the libraries and config classes the app builds against, so the reminder path cannot be trusted to build or behave. I want the helper to post the same reminder as before. It should use a high-importance channel that shows a badge, is visible on the lock screen and vibrates. Tapping it should open the splash screen with the right "from" value, and premium users should get no reminders.

Right now the helper's static block builds two channel configs through `com.blankj.utilcode.util.b_2.a_2`. The first is "DocsNotification" with importance 3, and the second is the reminder channel with importance 4. It then passes the reminder's `NotificationChannel` (the field `a`) to `g0_2.s`, `f0_2.n` and `e0_2.q`, each guarded by `sdk >= 26`. When a reminder is posted, it gets the id, push key, title and text resources, the "from" extra and the request code through `android.support.v4.media.e_2.a`..`f`. It gets the app context from `f_2.a()` and builds the notification with `b_2.a(channelConfig, contentBuilder)`. The premium check reads `AdConfig.disabled` from `app.config`, and it also reads `AdConfig.blockedIds` into a local that nothing uses. Analytics goes through `ActivityUtils.trackEvent`.

None of these names tell me what they do, and they no longer line up with the classes the project provides. The ad config now lives in `config.AdConfig`, and the test setup sets `AdConfig.premium = false`, so `premium` is the flag to read. The blankj utilities expose `NotificationUtils.ChannelConfig` with `getNotificationChannel()`, `NotificationUtils.getNotification`, and `Utils.getApp()`. The per-type lookups belong on a `MediaHelper` with descriptive getters. For analytics I want `app.billing.Analytics.logEvent`. I'll point every call at these named APIs.

For the channel tweaks, I'll call the framework methods on `NotificationChannel` directly rather than keep wrapper helpers. Going by what the reminder channel needs, those are `setShowBadge(true)`, `setLockscreenVisibility(VISIBILITY_PUBLIC)` and `enableVibration(true)`, and `setShowBadge(true)` applies to the default channel too. I'll keep the separate `sdk >= 26` guards, because `NotificationChannel` exists only from API 26. Calling `reminder.getNotificationChannel()` outside a guard keeps the old shape, where the field was read unguarded. I'll check that `ChannelConfig` holds the channel without touching API-26 methods on older releases. The default channel is still configured but not stored, and only `reminderChannel` is kept.

I'll drop the unused `blockedIds` read, since nothing consumes it. Both premium checks, the early return and the guard before starting `BackgroundRetainTask`, switch to `AdConfig.premium`. The `kotlin.Unit unit = ...` statements inside the MMKV initialisation blocks do nothing. I'll only correct them to `Unit.INSTANCE` and leave the double-checked MMKV init as it is. The `PendingIntent` flags stay unchanged. That is `134217728 | pendingIntentFlags` with `FLAG_IMMUTABLE` on API 31 and up, plus the launch flags 872448000 on the intent.

Other pieces have to exist for this to compile. `NotificationContent` must be a `Utils.Consumer<NotificationCompat.Builder>` so it can be passed to `getNotification`. The `NotificationManagerCompat` the helper instantiates has to expose the system manager and the side-channel worker. `MediaHelper` needs `getNotificationId`, `getPushKey`, `getTitleRes`, `getDescriptionRes`, `getNotificationName` and `getRequestCode`. `Analytics.logEvent` must be in place. I still need to check that `MediaHelper`'s mapping per type matches what the old lookups returned.

A Robolectric test should pin down the behaviour end to end. When the clock is set mid-afternoon with storage granted and a new PDF in Download, unlocking the device should run the scan. Exactly one notification should be posted, its title should be `R.string.iy`, and firing its content intent should launch `ReaderSplashActivity` with the expected "from" extra. With `AdConfig.premium` set, nothing should be posted. It is also worth asserting the reminder channel's badge, lock-screen visibility and vibration settings.